When the cursor sits outside the scroll region, a reverse line feed (ESC M) leaves the cursor where it is. Real terminals move the cursor up one row there, unless it is already on the top screen row. Clients end up out of sync with what the program expects.

In the RI handling in C1, after the pending-wrap case, the next branch emits a cursor move to currentPosition.decrementRow() only when grid.isCursorInScrollRegion() holds. The comment spells this out: outside the region, RI emits nothing. That is wrong for a cursor below the region, for example region 1–3 with the cursor on row 5. Xterm-style terminals move it up one row there. Only on the top screen row does nothing happen. The top-of-region case is presumably handled by an earlier branch, which I should confirm still runs first.

My fix is to guard on currentPosition.row() > 0. I won't add an out-of-region special case. This single check covers inside-region-below-top and anywhere outside the region below row 0. It also keeps the no-op at the top screen row. I'll update the comment to match. A test should set a 1–3 region on a 6-row emulator, move the cursor to row 5, send ESC M, and assert the cursor ends at Coordinate(3, 0).